The binding adapters and custom views in the common UI module reach their colors, drawables, fonts, strings, plurals, dimensions, styles and styleables through several per-type holder classes spread across unrelated packages, such as ColorRes and FontRes in app.common and DrawableRes and StringRes in common. This ties the module to packages outside it and scatters one concern across many imports. Each of these classes should instead reference its resources directly from the module's own generated resource class. Every error state, password gauge, tab style and font choice must look and read exactly as it does today.

Right now the error adapter imports ColorRes and FontRes from app.common, and DrawableRes, PluralsRes and StringRes from common. It uses them as integer resource ids throughout. The checkbox error drawable switches between auth_flow_checkbox_error and auth_flow_checkbox. The summary title uses the identity_error_summary_title plural when the count is positive and the ready string otherwise, each with its matching color and peacock background. The error list header loads sourcesanspro_semibold, and each created error text view loads sourcesanspro_regular in identity_error_red. The password adapter, the tab layout and the text adapter follow the same pattern. The tab layout even pulls dimensions from a holder called DimenRes2 and styleables from a resources package. I can't tell why that name carries a suffix, and it doesn't matter: it goes away.

The need is a dependency problem more than a behaviour problem. These classes live under com.cylara.commonui, but their resource ids come from holder classes in other packages. That makes the module depend on code it should not need just to name its own assets. The fix is to import com.cylara.commonui.R and refer to R.drawable, R.color, R.string, R.plurals, R.font, R.dimen, R.style and R.styleable. Every resource keeps the same name. Only the qualifier changes: ColorRes.identity_error_red becomes R.color.identity_error_red, and so on.

I considered keeping the holders and just moving them into the module. That would keep an indirection layer with no purpose, since the generated R already provides typed, per-category ids. The one thing to check is that every referenced name actually exists under the module's R. That means auth_flow_checkbox_error, the identity_* colors and strings, the sourcesanspro fonts, show_detail_tab_right_margin, and the password_validator colors.

The TabLayout styleable and Widget_Design_TabLayout style come from the Material library. Whether they resolve through com.cylara.commonui.R depends on the module's R class being non-transitive or not. That still needs a look in the build configuration. The same applies to black and white, which may be defined in a dependency rather than locally.

Behaviour should stay identical. The count branching, the visibility change on errorHeaderLayout, the announce-for-accessibility calls and the tab focus coloring stay untouched. The existing comment notes that the TypedArray in the tab layout is never recycled. I am leaving that as it is because it is outside this change. Other classes still using the old holders need the same treatment, and once nothing imports them, the holder classes may be removable. That is worth checking afterwards.

For tests, the main guarantee is that the module compiles against its own R alone. Beyond that, a Robolectric-style test should pin down a few cases. The checkbox should get the error drawable when showError is true. The summary title should show the plural text with the red color for a positive count and the ready text with the neutral color for zero. The password strength text and color should follow isStrong.